When the validation collection rules run several validator rules over a batch of commands, the field errors each validator finds are gathered in a map keyed by command. Nothing turns that map into a single failure. The user therefore does not get one consolidated report of every invalid field across the commands. The wanted outcome is this: after the validators run, all collected field errors surface together as one field validation failure that still names a failing command, and the collection is left empty so the next run starts clean.

The collector class currently only gathers rule packages. The validator rules put into validationExceptionMap either an error-field map for a command or null for a command that passed, and no code turns those entries into an exception. Each error probably lives on only in the map, or the rules would have to throw one at a time. I want a static entry point that the rules can call from a consequence. It merges every non-null value into one HashMap of field errors and throws a single FieldValidationException. Existing handling already reads FieldValidationException, so a new exception type would be the wrong choice.

Edge cases matter here. A null or empty map returns quietly. Null values are skipped. When every value is null, the map is still cleared and nothing is thrown. The failed command is the key of the first non-null entry the iteration reaches. Because the map's iteration order is not specified, all I can promise is "one of the failing commands". If two commands report the same field key, putAll lets the later one win, so only one message per field survives. For the message text I reuse ExceptionHandlerUtil.createFieldValidationErrorMessage, building it from a throwaway exception that carries the merged info. Then I set the failed command on the real exception. I clear the map before throwing so that a stale entry cannot fire again.

The rule files still need a look so they call this after the validators run. The consequence exception handler probably has to keep the FieldValidationException rather than wrap it in a generic failure, and that also needs checking. Tests should pin down several things: null and empty input, and an all-null map that is left cleared, all throw nothing. Errors from multiple commands are merged. The failed command is one of the failing commands. The map is empty after the throw.